The cover/main-image setting dialog still loads its album preview through the older ImageLoader helper in the app UI base utilities. Other screens use the project's common image-loading utility. This dialog should load images the same way so display behaviour is consistent and the older helper is no longer needed here.

Right now CoverSettingDialog calls ImageLoader.load(albumPath, ivAlbum) in two places. One is initData, used when albumPath is non-empty; otherwise it shows ic_add_album. The other is the album path setter, which loads only when ivAlbum is already non-null. New code in the chat module, such as RecentContactAdapter, IMPersonalHomePageActivity and PhoneContactFragment, goes through ImageLoadUtil.displayImage. So this dialog is the odd one out, and it keeps a dependency on app.ui.base.util.ImageLoader alive.

I'll swap the import and both calls to the two-argument ImageLoadUtil.displayImage(path, view). I won't use the overload with placeholder and error drawables. The dialog already falls back to ic_add_album itself when the path is empty, and I don't want to change that behaviour. The null-ivAlbum guard in the setter stays, because before creation the path is only stored for initData. I still need to check that ImageLoadUtil is reachable from this module's dependencies. A quick check should confirm the image shows for a set path and the add-album icon shows for an empty one.